The history adapter's methods have meaningless names: `a(...)` hooks it to its list, and `Fe()` returns the checked item ids. The bookmark screen's adapter uses a different name for the same hookup. Both should get readable names that match each other, so the two list screens are easier to follow and maintain.

In `HistoryFragment`, the adapter is created, then wired to the `ListView` through `adapter.a(listView)`. Later, `deleteSelected` calls `adapter.Fe()` to get the set of checked ids, which it maps back to history items through `getHistoryItem(id.intValue())`. Neither name says what it does, and `BookmarkFragment` does the same wiring with `attachToList`. I'll rename the history adapter's methods to `attachTo` and `getCheckedIds`, and use `attachTo` on the bookmark adapter as well, so both list screens read alike. The two adapters probably share a base class where these methods live. If so, the rename belongs there, and every override and caller has to follow. I still need to check that nothing else calls the old names.

This is a pure rename, so nothing should behave differently. A useful test checks that selecting history entries and deleting them still removes exactly the checked items.